Every call site of ApiUtils.initialize has to cast the result back to the API interface it just passed in, e.g. (AuctionsApi). The casts are noise and hide type mistakes until runtime. Callers should get the requested API type directly, without a cast.

Right now ApiUtils.initialize takes a context and a Class object, but its return type probably loses the type, as Object or a common base. So every fragment and activity casts back to the interface it asked for. AuctionParticipantsFragment casts to AuctionsApi, and SurveyFeedbackDetailActivity even wraps the call in parentheses to cast inline. Nothing ties the cast to the class argument, so a mismatch would only show up as a ClassCastException at runtime. I plan to make initialize generic, taking Class<T> and returning T, so the compiler infers the type from the argument. This is better than adding a separate typed helper for each API. The reflective body probably needs a single cast, via clazz.cast or an unchecked cast, inside ApiUtils.

After that, every caller drops its cast. That covers the auction, announcement, leaderboard, badges, stepathon, survey, profile and settings screens, plus whatever else calls initialize. I leave the unrelated ArrayList cast on getResult alone. It still depends on getResult returning an ArrayList, as the existing comment warns. A test should check that initialize returns an instance of the requested interface. The build should confirm the call sites compile without casts.